Copying a folder of bundled assets out to files on disk can leak open streams. In both asset-copy routines in AnimatableValueParser, the input and output streams are closed only when the copy loop finishes normally. If a read or write fails partway through, for example because the disk is full or an asset cannot be read, those file handles stay open until garbage collection. Over repeated runs this can exhaust descriptors or leave output files locked. Both streams should always be closed, whether each file copies cleanly or fails midway. Behaviour on success should not change.

Both copy methods loop over the asset names in `list`. For each name they open the asset through `assets.open`, wrap it in a `BufferedInputStream` with an 8192 buffer, and open a `FileOutputStream` on the target file. They then pump 1024-byte chunks until `read` returns -1, and finally flush and close both streams. An exception anywhere in that sequence jumps straight to the outer `catch (Exception e)`, which only prints the stack trace. The close calls are skipped and the streams are abandoned. One bad case is when the `FileOutputStream` constructor throws after the asset is already open. Another is a `write` failing mid-file. In both cases the handle leaks.

I'll put both streams in a try-with-resources header, with the buffered stream wrapping `assets.open(...)` directly. The raw `open` local goes away, and closing the wrapper closes the underlying asset stream. Resources close in reverse order: the output stream first, then the input, and this happens on every exit path. If the output constructor throws, the already-open input is still closed. I could instead add a finally block with null checks and nested closes, but try-with-resources is shorter. It also keeps a close failure as a suppressed exception instead of letting it hide the original one. I'll keep the explicit `flush()` before the block ends. It's harmless, and on success the behaviour stays as it is. The outer catch stays unchanged, so the first failing file still aborts the rest of the loop, just as it does today. Both methods are near duplicates, so the same change goes into each. The `InputStream` import might become unused in this file after that, so I'll check it.

A test should copy a small asset directory and check that the output bytes match the source. It should also force a failure, such as a target path that is a directory or an output stream that throws on write. It then verifies that the input stream's close was called, using a mocked AssetManager that returns a tracking stream.